On friend-activity items, tapping the action toggle shows and hides the voice play/pause controls instead of the flower and comment buttons. The toggle should reveal or hide the flower and comment actions, leaving the voice controls to the playback logic.

Today the click handler checks whether `holder.playButton` or `holder.pauseButton` is shown. If neither is, it makes both `VISIBLE`; otherwise it makes both `INVISIBLE`. That means the toggle fights with the voice playback listener, which also flips play/pause visibility. Meanwhile the flower and comment buttons are never revealed. I'll keep the same logic and point it at `holder.flowerButton` and `holder.commentButton`. That logic treats the pair as one unit, uses `isShown()` (so a hidden ancestor counts as not shown), and uses `INVISIBLE` rather than `GONE` so the row layout doesn't shift.

The holder must expose those two fields. The voice play listener is being aligned to the holder's playback views (`playImage`, `playingImage`, `seekBar`) and the matching layout ids. It now passes the seek bar to `onbtnclick`, so the listener's signature still needs a look. A test should pin down three things:
- a first tap shows both flower and comment;
- a second tap hides both;
- play/pause visibility is unaffected.